Restoring a backup from the settings screen copies the backup over the database and shows a success toast, but the home screen still open underneath keeps showing the old records and month totals. The user has to restart the app to see what was restored, which makes it look as if the restore did nothing. After a successful restore, the user should end up on the home screen showing the restored records and totals, with the screens above home closed. A failed restore should still only show the failure toast.

Right now the success callback of `viewModel.verifyPassword(path)` in `SettingActivity` only calls `ToastUtils.showToast(R.string.toast_restore_success)`. The restore replaces the database file under Room, and nothing tells Room that the data changed. Screens that are already open, home in particular, keep what they last loaded and never query again. The database is correct, but the UI is stale.

I could try to make Room notice the new file, or reload every open screen from settings. Both reach into parts I would rather not touch. The simpler fix is to start `HomeActivity` with `Intent.FLAG_ACTIVITY_CLEAR_TOP` right after the toast. That closes settings and anything else above home, and brings up a home that queries the restored data. I need to check the launch mode in the manifest. With the standard mode and no SINGLE_TOP, CLEAR_TOP should finish the existing home and create a new one, and that new instance is what makes it load again. I'll put a short comment at that call explaining the reason. The failure branch stays as it is: a toast and a log entry, with no navigation.

The current test is too weak for this. It backs up an empty database, adds a record, restores, and expects zero records. If I carry that over to home, an empty list would look the same whether home reloaded or not. So I'm reshaping the fixture. `addRecord` will take the amount in fen, and the `recordCount` helper goes away. The test adds 100 fen and keeps that `RecordWithType`, then backs up. After the backup it adds 200 fen and deletes the kept record, so the live state now differs from the backup in both the record id and the amount.

After the restore, the test checks that the first record in the data source has the kept id. It then takes the next started activity through `TestScreens.openNext(HomeActivity.class)` and asserts that its intent carries CLEAR_TOP. It waits until `rv_home` has exactly one item and `tv_month_outlay` ends with "1", and finally checks that the row's `tvMoney` reads "-1". A home still showing the pre-restore state would have the 2-yuan record instead, so the test fails unless home really reloaded.

The auto-backup test in the same class now just passes 100 to `addRecord`, with no other change in meaning. One edge case is the order of toast and navigation. Showing the toast first keeps the existing `waitForToast` check valid, and it should stay visible after the activity switch because it is not tied to the activity. In the same change, the save and delete handlers elsewhere start treating `BackupFailException` separately. That work is independent of this restore path.